When a student transfers class, the transfer order it creates can later be cancelled or deleted. The transfer flows then keep treating that order as still live. They should refuse to go on with it and report that the transfer has expired. Otherwise someone can act on an order that no longer stands.

OrgSignupInfo carries the order's purchaseStatus and isDel, but it has no way to say whether the order is still usable. A cancelled order has purchaseStatus equal to PayResult.CANCEL's code, and a deleted one has a non-zero isDel. Transfer code that loads such an order would have to repeat both tests wherever it runs. I'd rather put the check on the entity itself, as a method that throws BussinessException with SignupErrorCode.TRANSFER_EXPIRED. Every transfer path can then call it the same way. Both fields are boxed, so null must count as not expired and must not throw on unboxing. I also need to confirm that TRANSFER_EXPIRED exists in SignupErrorCode.

The check only works if new orders carry a real status. So the signup-before-pay path and the recharge path should set purchaseStatus to IN_PROGRESS when they build an order. The transfer service should call the check on the order it loads; that call still needs a look. Tests should show that a cancelled order throws, that a deleted order throws, and that a normal in-progress order passes.